The multi-translation history screen reports checkbox changes through a callback named onItemClick, even though it fires when a row's selection changes, not on a tap. Several near-identical click-listener interfaces exist in different packages, and the adapter's name does not say it serves multi-translation history. I want one shared selection-change listener used by both history screens, with a callback name that says what it means, so the delete icon logic is easier to follow.

Today MultiHistoryActivity implements an ItemClickListener from app.listeners and overrides onItemClick. The body reads SelectedHistoryIds.ids, logs its size, and shows or hides the delete controls: an empty selection hides the view in binding.k and unchecks binding.e. HistoryActivity does the same with an ItemClickListener from the callbacks package, and UpdateHistoryFragment pulls another one from listener. So there are three copies of one idea, and none of their method names says that the adapter calls it after a row's checkbox changes the selected ids. HistoryAdapter is also generic enough to be confused with the other history adapters, although it builds multi-translation rows.

I will put a single ItemClickListener interface in app.listener with one method, onSelectionChanged. Both activities will implement it with their bodies left as they are. Keeping the interface name limits the churn to imports and the override. The multi adapter becomes TranslateHistoryAdapter, built with the same arguments as today, and it calls the new method. UpdateHistoryFragment probably moves to its own pair and callback listener types instead of sharing this one. I still need to check whether any other code implements the old interfaces before I delete them. A test should toggle a row's checkbox and confirm that onSelectionChanged fires once per change. It should also confirm that clearing the last selection hides the delete view and unchecks the select-all box.